Fresh installs come up on default ports and a database mode that do not match how we run the product. The GTX admin and client TLS listeners and the NetzcorePay plain and secure listeners should default to our standard ports, and development database mode should be on by default, so deployments work without per-host overrides.

Today SystemProperties falls back to 7443 and 7444 for gtx.admin.tls.port and gtx.client.tls.port, to 7790 and 7791 for the two netzcorepay.listner ports, and to false for development.database.mode. These values only matter when the property is absent, so the problem is with bare installs: they start on ports and in a mode that differ from the standard layout. I am changing only the fallback arguments to getInt and getBoolean, so the new defaults are 7782 and 7783 for GTX, 7777 and 7770 for NetzcorePay, and true for development database mode. Explicit settings still override them, and the property keys stay the same, including the misspelled "listner".

Turning development mode on by default matters more than the port changes, because anything that checks isDevelopmentDatabaseMode now takes that branch on installs that never set the property. Those callers still need a look, and so does how this interacts with isUpdateDatabase. The new port numbers could clash with other defaults in this file, and docs or firewall notes probably still list the old numbers. A test should check each getter with the key unset returns the new default, and with the key set returns the configured value.